With two fingers on the on-screen buttons, lifting the first finger and then the second can leave a button stuck. In particular, the button under the finger lifted second stays pressed or will not press again. Each finger's lift should release only its own button, so both buttons work again on the next touch.

The touch handler takes the pointer from the action word as action >> 8 and uses it as the id. That value is the index of the pointer within the event, not its id, while the tracker keys pointers by id. Once the finger with id 0 goes up, the remaining finger with id 1 is reported at index 0, so its ACTION_UP is handled as id 0. The pointer with id 1 is probably never released, and its button stays down or fails on the next press. The fix is to pass the index through motionEvent.getPointerId to get the id. The shift already in use could stay as it is, but the action mask and index shift are probably the cleaner way, and the lookup is the real correction.

To test this I need a helper on Play that builds multi-pointer events with explicit pointer ids placed on given buttons. The test presses LEFT, then RIGHT with a second finger, lifts LEFT, then lifts RIGHT. It checks that both buttons are released, and it runs the whole sequence twice so a stale press is caught.